The renderer classes in the app.ui package are still written against a set of placeholder types: compose.Composer, compose.ComposerKt, functions.Action, functions.Function2Lambda and core.Unit. The rest of the UI code uses the real Jetpack Compose runtime and Kotlin function types, so these renderers do not line up with the composables they call and the lambdas passed to them. They need to use the actual Compose runtime and Kotlin types throughout: the composer, the changed-flags helper, the zero-argument action type, the two-argument lambda interface and Unit. Their routing behaviour must stay exactly as it is.

Right now RouteActionRenderer implements Function2Lambda and stores a single Action in its `first` field. It also stores an int `kind`, and its constructor throws away the middle argument. When invoked, it switches on `kind`. Cases 0 through 11 each call one composable: ItemCard.Content, ContentHelpers.ActionHeader, ScreenComposables.ActionScreen and so on, through WeeklyReportScreen.WeeklyReport. Any other value, whether negative or 12 and above, goes to ComposeHelpersKt.ActionContent. Every branch first computes `changedVal` with ComposerKt.updateChangedFlags(1) and then passes `first`, the composer and `changedVal` to the target.

The problem is that Composer, ComposerKt, Action, Function2Lambda and Unit here are not the real runtime types. The composables these renderers call take a real Composer and Kotlin Function0 callbacks. Callers hand over Kotlin lambdas and expect a kotlin.jvm.functions.Function2 they can invoke with a composer and an int. To bridge that cleanly, this class and its siblings have to name the real types.

The fix is a direct type substitution:
- Composer becomes androidx.compose.runtime.Composer.
- Action becomes kotlin.jvm.functions.Function0.
- Function2Lambda becomes kotlin.jvm.functions.Function2.
- core.Unit becomes kotlin.Unit.
- ComposerKt.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime places that helper.

I considered keeping the old names as thin adapters or aliases over the real types. That would leave two vocabularies in the codebase and extra indirection at every call site. Since these renderers are only glue between the runtime and the composables, switching outright is simpler. Nothing else in the class changes: the switch structure, the case numbering, the constant argument 1 and the default fallback all stay as they are.

The sibling renderers need the same treatment in the same step, or the package won't compile consistently:
- ListContentRenderer and ComposeBlockRenderer keep computing `seventh | 1` before the flags call.
- ComposeBlockRenderer also moves its Modifier import to androidx.compose.ui.Modifier.
- SuspendActionRenderer keeps its two-way switch.
- ContextActionInvoker keeps the constant 385 and now casts its stored callbacks to Function0.
- ComposeRouteRenderer's five Action fields become Function0.

The composable signatures in ScreenComposables, ContentHelpers, CheckoutComponents and the others probably already take Function0 and the real Composer. I still need to check each one, because this class passes `first` straight through to them. Any remaining users of the old placeholder packages elsewhere also need a look.

There are a few edge cases to keep. Negative kinds and kinds of 12 or more must still fall through to ActionContent. The constructor must keep ignoring its second int argument, so existing call sites don't shift meaning.

A test should build a RouteActionRenderer for each kind from 0 to 11, plus a negative kind and 12, invoke it, and check that the expected composable receives the same Function0 instance along with the result of updateChangedFlags(1). It should also confirm that the renderer is accepted wherever a kotlin Function2 is expected.